InternetLogMainModel is a Parcelable, but its CREATOR and getCREATOR() are typed to GraphMainModel, and createFromParcel builds a GraphMainModel. Unparcelling this model should give back an InternetLogMainModel, so that passing it through Intents or Bundles works and the types line up.

Right now the CREATOR field is declared as Creator<GraphMainModel>. Its createFromParcel builds a new GraphMainModel from the Parcel, and newArray returns a GraphMainModel array. getCREATOR() exposes that same type. This class probably began as a copy of GraphMainModel and the Creator was never retyped. So when Android unparcels this class, it gets the wrong object type. Any caller expecting an InternetLogMainModel will either fail to compile or hit a ClassCastException at runtime. The InternetLogMainModel(Parcel) constructor already exists next to it, so the Creator should just call that.

The fix is to retype the CREATOR field, getCREATOR(), createFromParcel and newArray to InternetLogMainModel. No new class or adapter is needed. Callers that cast the result or use getCREATOR() still need a look in case they relied on the GraphMainModel type. A test should write a populated InternetLogMainModel to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is an InternetLogMainModel with graphList intact, and that newArray returns an array of the right length and type.